In CircleImageView's onDraw, the local holding the smaller view side is named radius. It is actually the circle's diameter, and the code halves it to get the real radius. This misleads anyone reading or changing the drawing math. Rename it so the name matches what the value is, with no change in how anything is drawn.

Today onDraw takes Math.min(getHeight(), w) and stores it in a float called radius. The comment above it already says the value is the diameter: a 200x150 view gives a 150 circle centered at 75,75. The value scales the bitmap through matrix.setScale, dividing it by the bitmap's width and height. drawCircle then uses radius / 2 for the center x, the center y and the radius. So a variable named radius is halved to get the radius, which invites someone to "fix" it by dropping the division and doubling the circle. I'm renaming it to diameter and keeping the math identical, rather than storing half the value and rewriting the scale expressions, which would only add risk.

This is a local-only rename, so nothing outside onDraw needs to change. The same cleanup of misleading names is happening in a few other classes, such as the JsonFormatter depth counter. No behavior changes. A test, if any, would check that a 200x150 view still draws a 150-diameter circle at 75,75.